In the fragment that builds the day-stem combinations, the local variable that holds the hour pillar found for the day stem and hour branch is named `strHide`. Its split array is named `strHideSplit`. The name reads as if it stored hidden stems, which it does not, so anyone reading or changing the combination code can easily misread what it holds. I want the variable, its split array, and the comment that mentions it to name the hour pillar plainly. Behaviour must stay exactly the same.

Right now the code splits the day pillar to get the day stem. It then walks `mapList` for a key that contains that stem, and scans the first twelve entries of the matching row. The entry that contains `hourBranch` is stored in `strHide`. That string is split into `strHideSplit`. Its index 1 supplies the hour branch for `strGroupDayHour` and `strGroupHourEartheardDown`, and its index 0 supplies the hour stem for `strGroupHourSkyearthDown`. So the value is the hour pillar, stem plus branch, and "Hide" wrongly suggests hidden stems. That is the whole problem: a misleading name in code where several similar arrays (year, month, day, hour) sit side by side.

I'll rename the string to `strHourPillar` and the array to `strHourSplit`. The array name then matches `strYearSplit`, `strMonthSplit` and `strDaySplit`. I'll also update the comment that warns the row needs at least twelve entries and that an empty result makes the `[1]` indexes fail. That comment names the variable and would go stale otherwise. I'm deliberately not touching the lookup itself. That means leaving alone the `contains`-based key match, the fixed bound of 12, and the empty-string fallback. This task is about naming, and changing the failure behaviour would mix a behaviour change into it.

Both variables are locals, so nothing outside this method can depend on them. The only things to check are that every use in the method is renamed and that the new names don't shadow anything else in scope. No test should change outcome. If there is coverage of the combination strings, it should give identical results before and after. That includes the case where no hour pillar matches, which still ends in the same index failure.